Several activities that open the PictureSelector image picker use a bare 188 as the request code, both when launching it and when matching the result in onActivityResult. Replace these magic numbers with the picker library's own named request-code constant, so that launch and result stay visibly paired and consistent across screens.

In PostNewsActivity, openPictureSelector calls forResult(188), and onActivityResult has a case 188 that reads the selection with PictureSelector.obtainMultipleResult. A comment explains that 188 is the code the picker is given. The literal works, but nothing ties the two sites together beyond that comment. The same pattern repeats in the club, user-info, setting and publish activities, so one copy could drift from another. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it rather than adding a project-level constant, because a project-level one would be a second source for the same value. Because it is a compile-time constant, it stays valid as a switch case label.

In this file I import PictureConfig and change both the forResult call and the case label. I apply the same change in each other activity that has a 188 pair. Where PictureConfig is already imported, as in SettingActivity, only the literals need changing. Behaviour should not change as long as CHOOSE_REQUEST equals 188; I should confirm that against the library version in use. A test should open the picker from each screen and check that the chosen images still reach the existing result handling.